The static fields on ImageBank that hold the play-area dimensions are named doOffset and forOffset. Those names say nothing about what the fields hold. One is the screen width and the other is the screen height, but anyone reading the shop dialog, battle screens or menu panels has to work that out from the arithmetic. The comments have to explain it too. Give these fields names that say plainly they are the screen width and height, and update every place that reads them. Nothing drawn on screen should change, and no layout should shift.

The shop dialog's paint method centres every panel from two ImageBank statics. The x origin is (ImageBank.doOffset - boxWidth) / 2 and the y origin is (ImageBank.forOffset - boxHeight) / 2, for the 90×44 mode menu, the 70×22 message box and the 110×100 buy, sell and detail panels. The doc comment even works through the example "with doOffset 176 the 110-wide box starts at 33". That shows doOffset is the screen width, yet the name suggests an offset of some kind. Elsewhere, BattleScene.clampCamera subtracts half of each field from the hero position and clamps against map width minus doOffset and map height minus forOffset. MenuPanel carries a comment calling forOffset "the play-area height". Readers keep needing these comments to make sense of the two fields.

The problem is naming alone. The values are right and the layout maths is right. Every use treats doOffset as a horizontal extent and forOffset as a vertical one. So I am renaming them to screenWidth and screenHeight and keeping the semantics as they are. I considered adding accessor methods on ImageBank, or giving each dialog its own cached width and height fields. But these are plain static fields read directly across the codebase, and BattleScene already writes ImageBank.cameraX and cameraY the same direct way. A rename keeps that style and avoids adding indirection to per-frame paint code on a small device.

I will do the rename across the whole project in one go. The declaration in ImageBank has to change, along with every reader. So far I know of ShopDialog, BattleScreen, MenuPanel and BattleScene, and the other files that reference the fields will need the same edit. Whatever assigns the fields, probably at canvas setup from getWidth and getHeight, needs a look too. Comments that mention the old names must change with the code, or they will point at identifiers that no longer exist. That covers the 176-wide example in ShopDialog and the forOffset remarks in MenuPanel's main-menu block, where row 0 lands at screenHeight - 51 inside a frame starting at screenHeight - 55. I also need to check that no local variable or parameter already called screenWidth or screenHeight would shadow the statics inside any method that uses them.

I will leave behaviour strictly alone, including the parts that look odd. ShopDialog's paint clamps scrollX from 3 to 2 and bagScroll from 6 to 5 as a side effect while drawing. The literal anchors 20 and 0 stay as they are. The hand-image placement rules stay too: rows 16 pixels apart, and buy and sell options 45 pixels apart with subCursor counting from 1. All of these are outside a rename. Each expression keeps the same operands and order, so the integer division keeps the same rounding for odd screen sizes.

Edge cases come down to making sure width and height are never swapped. Every site that used doOffset must get screenWidth, and every site that used forOffset must get screenHeight. That includes the mixed cases in BattleScreen, where x uses screenWidth / 2 - 45 while y uses screenHeight - 102, and the fillRect in BattleScene.paint that covers the full screen. A swap would still compile and would only show up on a non-square screen. So I will check each changed line for the pairing rather than trusting a blind search-and-replace.

A test should pin down panel geometry for a known screen size. With screenWidth 176, the 110-wide shop panel's left edge must come out at 33, as the doc comment states, and the mode menu at (176 - 90) / 2. The camera clamp in BattleScene should give the same cameraX and cameraY for the same hero position and map size as before. A simple render comparison of the shop, menu and battle screens before and after would confirm that nothing moved.